The theme helpers in pcontrols live in a vaguely named NodeUtils2 utility with inconsistent method names (themeProperty, registerTheme/registerThemeable, applyTheme, setShown). We want clearly named, consistent theme helpers so callers read plainly, and every caller, including the font settings pane, updated to match.

Right now FontSettingsPane reads the upload button's theme through NodeUtils2.themeProperty and listens for changes. Under ThemeType.CONTRAST it gives the button a 1px right margin in its HBox, and under every other theme, or a null theme, no margin. The helper class name says nothing about themes, and across the codebase the same idea is spread over themeProperty, registerTheme, registerThemeable, applyTheme and setShown. That makes callers hard to read and easy to get wrong. The helpers are moving to a theme-focused class, NodeThemes, with get/init/set-style names. This file only needs the import switched and the themeProperty call replaced with NodeThemes.getThemeProperty.

The margin logic stays as it is, null check included. I am not adding a compatibility shim, because every caller is migrated in the same sweep. Other files also need their registration, apply and visibility calls renamed, and the separate PropertyBinder to ComponentFactory rename goes along with this. Since the listener body does not change, a test should check that switching the button's theme to CONTRAST and back still sets the right margin to 1 and then 0.